When a required child view is missing from a resource_recommend_list_item layout, the binding's bind method passes the message to an unclear helper and may then return null instead of failing. Callers can be handed a null binding and crash later, far from the cause. The binding should fail at once with a NullPointerException that names the missing view, and child lookup should use the standard view-binding helper, like the project's other bindings.

Today bind walks the four required children, iv_download, iv_icon, tv_download_num and tv_title, in that order. Each is fetched through bi.u(id, rootView), and bind breaks out of the labelled missingId block at the first null. The code then resolves the resource name and hands "Missing required view with ID: " plus that name to bs1.h. It is unclear whether bs1.h always throws, but bind follows it with return null, so a caller can get null. The lookup helper and the error helper both come from an opaque package, which makes the contract hard to read.

I'll swap the lookup for ViewBindings.findChildViewById(rootView, id), noting that its argument order is the reverse of bi.u. After the block, bind will throw a NullPointerException carrying the same message, so the return null goes away. I considered keeping bs1.h and only deleting the return, but the compiler would then need a throw anyway, and the standard behaviour is an explicit throw. The ShapeableImageView cast on iv_icon stays as it is, and so does the first-missing-id ordering of the message. The same conversion is needed in the other binding classes that still import bi and bs1. Once they are all converted, any callers that check for a null binding can probably be simplified, but those still need a look.

A test should inflate a layout that lacks one of the four ids and assert that bind throws a NullPointerException whose message names the first missing id. A second test should check that a complete layout binds all four fields.